Package sync looks at the wrong list when it decides which offline packages need downloading. It should use the freshly merged package list, so that packages already present locally are not fetched again. Separately, an unsuccessful sync response is never closed, which leaks the connection and should be fixed.

In the callback, the response is parsed into `newPackages`. Each entry is then matched against local packages, and the local `filePath` is copied over where they match. After that, `needsDownload` is computed by filtering `it`, which is the raw parsed list, and not `newPackages`. Any adjustment made to `newPackages` during the merge is therefore ignored when the download decision is made. If `newPackages` is built from fresh objects, or the merge flips `needsDownload`, we end up downloading packages that are already cached. I'll filter `newPackages` instead, since that list carries the reconciled state and is presumably what `syncedPackages` and `clearRedundantPackage` end up working from.

The other problem is the non-success path. When the outer condition fails, we drop straight to `latch.countDown()` and never touch the body, so the response is not closed. I'll add an `else response.close()` on that branch. The latch must still count down on every path. The success path, including its early `return` after `clearRedundantPackage`, stays as it is. A test should check two things: a package with a matching local copy triggers no download, and a failed response gets closed and still releases the latch.